In SettingsFragment, the app version preference is stored in a variable named `logoutbutton`. A comment is needed just to explain that the name is wrong. That misleads anyone reading the settings code. The variable should be named after what it holds, with no change in behaviour.

The fragment looks up "preference_app_version" and keeps it in `logoutbutton`. It attaches a `VersionClickListener` to it when it is non-null. Later, inside the try block that reads `versionName` from the package manager, it sets that version as the summary. The only thing wrong is the name. It suggests a logout action, so the comment above it has to warn that it is really the version entry. I'll rename it to `versionButton` in the declaration, the null checks, the listener call and the `setSummary` call. Then the apologetic comment can shrink to a plain description.

Everything else stays the same: the preference key, both null guards, and the `NameNotFoundException` handling, which only logs. No test should change, because nothing observable moves. At most, a check that the version preference still gets its click listener and the installed version name as its summary. Related files are getting similar clarity renames, such as `findHost` to `host`.